The composable lambda classes still implement and return short, cryptic types: `wb.d_2` for the two-argument callable, `wb.a_2` for no-argument callbacks, and `ib.E_2.a` for the unit result. These names hide that they are ordinary Kotlin function and Unit types, which makes the UI code hard to read and to check against other code. Everything should use the standard Kotlin types, and behavior must not change.

Today `CallbacksContentLambda` implements `wb.d_2` and returns `E_2.a` from both the composing branch and the skip branch, the one that calls `P()`. It builds two remembered callbacks, `ActionCallback` and `ShowCallback`, and casts each to `wb.a_2`. It then hands the first to `state.b` and the second to `M_2.u`. These aliases are really `Function2`, `Function0` and `Unit`, and the same substitution is happening across the coroutine and lambda classes. So here I swap the interface to `kotlin.jvm.functions.Function2`, replace the two casts with `Function0`, and return `Unit.INSTANCE`. I also drop the `ib.E_2` import in favour of `kotlin.Unit`.

I only rename types and leave logic alone. The remember and `f0`/`s(false)` sequence, the argument order to `M_2.u` and the visibility inversion all stay as they are. One risk is that the casts now require `ActionCallback` and `ShowCallback` to be `Function0` implementations. They should be checked to make sure they implement the standard interface and not still `wb.a_2`, or the cast fails at runtime. The signatures of `state.b` and `M_2.u` probably need to accept `Function0` as well. A test should render the content, click the negative action and confirm `onClick` fires. It should also check that `invoke` returns `Unit.INSTANCE` on both paths.